The welfare/benefits popup and the check-in calendar popup are built from the network models. Their item lists reach the view layer as plain read-only Kotlin lists, but the views expect mutable ArrayLists. The lists need to arrive in that form so both popups render their entries.

In ModelMapper, kind 19 turns a BenefitsModel into Benefits by mapping welfare, once and reusable through i_2.L. Kind 20 builds a WelfareSign whose first argument is days mapped to WelfareSignItem, copied field by field. Kotlin's map returns a List, but the Benefits and WelfareSign constructors probably take ArrayList parameters, so the views can treat them as ArrayLists. WelfareSign's takes an untyped ArrayList<Any>.

The smallest fix is to wrap each mapped result in ArrayList(...) at the call site. Changing the map calls to toCollection, or changing the target types, would touch more code than needed. The day model is being re-keyed to the server's JSON names and types in another file, so I need to check that WelfareSignItem's parameter types match the new field types. For example, timestamp is now a String and rewardStatus a Boolean. A test should map a model with several entries in each list and check that each result is an ArrayList with its order kept. It should also check that an empty source list gives an empty ArrayList.